Several methods in Utils use unclear names such as paramContext, paramInt, localDisplayMetrics, localWindowManager, localPackageManager, str1, str2 and localBufferedReader. Anyone reading the screen-size, dp/pixel conversion, total-memory or rate-intent code has to work out what each value holds. This slows review and makes mistakes likelier in helpers the whole app uses. I want these parameters and locals renamed so each name says what it holds: a context, a dp or pixel amount, the meminfo path, the line read from it, and so on. Behaviour, signatures and output must stay exactly the same.

The helpers in question work, but their names get in the way. initialize and getScreenSize take a parameter called paramContext. getScreenSize fills a localDisplayMetrics through a localWindowManager, then stores the density plus the shorter and longer sides in sPixelDensity, sWidth and sHeight. dpToPixel and pixelToDp both take a paramInt, although one takes dp and the other takes pixels. That matters, because the only difference between them is multiplying versus dividing by sPixelDensity. The memory reader keeps the "/proc/meminfo" path in str1 and the first line it reads in str2, which it then cuts down in place. rateIntentChooser holds its PackageManager in localPackageManager.

I want names that describe content: context, displayMetrics, windowManager, dp and px, meminfoPath, line, fileReader, reader, and packageManager. The dp and px names help most. Today a reader of dpToPixel has to guess which unit paramInt is in, and the javadoc example of 10 dp at density 1.5 becoming 15 px only makes sense once the parameter is named as dp.

I am keeping this to renaming only. Each expression stays the same apart from the identifier: the same ternaries pick the shorter and longer sides, the same split on ":" and the same chain that strips "kB", "KB" or "kb", and the same Math.round calls. The inline comments, including the Chinese ones next to the meminfo lines, stay where they are. The string "window" passed to getSystemService also stays. Putting restructuring into a rename makes the change harder to review as behaviour-neutral, so anything beyond names belongs in its own change.

Java parameter names are not part of a method's signature, so callers of initialize, getScreenSize, dpToPixel and pixelToDp need no edits. There is no overload or override conflict either. The risk is shadowing or collision inside the method bodies. I still need to check that no other variable named packageManager is declared later in rateIntentChooser, where the list of target intents is built. The same check applies to line, reader and fileReader in the rest of the memory method, and to context inside initialize and getScreenSize. A field with one of these names would be quietly shadowed. The static fields all start with s, so a clash there is unlikely, but I will confirm it. The doc comment on initialize mentions sContext and ThumbnailManager.initThumbnailSize, not the old parameter name, so it stays accurate.

Nothing else in the project should need changes. A quick search for the old names outside these methods would still confirm that none of them are referred to elsewhere, for example in javadoc @param tags. Because the file compiles the same way, any mistake most likely shows up as a compile error from a missed occurrence, not as a silent change in behaviour.

Tests should pin down the behaviour these methods have today, so the rename can be checked against it. With sPixelDensity at 1.5, dpToPixel(10) returns 15 and pixelToDp(15) returns 10. getScreenSize puts the smaller dimension in sWidth and the larger in sHeight whether the display reports portrait or landscape. The meminfo parser turns a first line such as "MemTotal:   1882432 kB" into 1882432, and handles the "KB" and "kb" spellings too. rateIntentChooser is hard to unit test, so for it I would rely on compilation and a manual check that the market intent still opens.